The test activity that subclasses WebViewActivity no longer compiles because the base activity's controller hook and property were renamed. The test activity should be brought in line with that base class so it keeps building and keeps launching the test web view fragment.

WebViewTestActivity overrides initContent, assigns TestWebViewFragment.create(...) to webViewController, and calls showPage on it. In onActivityResult it forwards the picked file URI, or null, through webViewController.sendFilesResult. WebViewActivity now probably exposes a different overridable setup method, setupViewController, and a property named viewController. The old override then targets nothing and the old property reference no longer resolves. The simplest fix is to rename the override and every use of the property, leaving the behaviour as it is. I am not adding any wrapper or keeping the old names as aliases, because the test subclass should track the base API directly.

The constructor arguments to TestWebViewFragment.create stay the same (this, window.decorView, intent, this). So does the result handling, including the RESULT_OK check and the null URI case. I still need to look at other WebViewActivity subclasses in case they also use the old names. A test should confirm that launching the test activity shows the page and that a file chooser result reaches sendFilesResult.